The class everyone calls `Utils` is really the on-screen keyboard dialog. It edits a `TextField`, opens the application's keyboard subclass (`MainMenu`), and also carries the static 3D helpers. The name hides what the class is, so readers of `Transition3D`, `TextField` or `Effect` can't tell what they depend on. Callers must now reach it as `VirtualKeyboard`. Behaviour must stay exactly the same: same textures, same rendering, same keyboard opening on touch.

In this file, `Transition3D` calls four static helpers on `Utils`. `initMaxTextureSize` uses `getMaxTextureSize`. The paint path uses `render3D(canvas, false, Graphics3D.ANTIALIAS, this)` after setting the clip. Texture setup uses `nextPowerOfTwo` on width+1 and height+1, capped at `maxTextureSize`, and then `toImage2D(99, buffer)`. Since `Utils` is renamed to `VirtualKeyboard`, each of these call sites switches to the new class name with arguments untouched. Then the power-of-two sizing, the small-texture limit and the antialias flag all behave as before.

I could instead move the 3D helpers into a separate class, since they have nothing to do with keyboards. That is a larger change, though, and the keyboard class's doc already says it holds them. For now I keep them where they are and rename only. The rename also reaches other places. `MainMenu` extends the new name, and `TextField.pressAt` calls `VirtualKeyboard.showFor`. `showFor` casts the instance it gets from `Class.forName` to the new type. The doc comments in `Effect` and `TextField` get the new name, and the imports in `Main` change. `KEYBOARD_CLASS` stays "components.MainMenu", so the reflective lookup still works. Any other remaining `Utils` references still need a search. A test should pin down that the texture sides come out the same (for example, width 128 gives 256). It should also check that touching a bound editable field still opens the `MainMenu` keyboard.